The UDP layer hardcodes its port numbers as bare literals: 7777 for broadcast, 9999 for control, and 40004 for camera traffic. These numbers recur in the UDP task class, the broadcast thread and the robot manager. The special-case checks depend on them matching exactly across files, so a port change or a typo in one place would quietly break routing. Each port should be defined once in the shared config and referenced everywhere by name, with runtime behaviour left unchanged.

Today UDPAsyncTask makes several decisions on literal ports. The default sendOnceBroadcast goes out on 7777 and receives on 9999. The sendOnce, receiveMore and sendMore paths go through SendBroadcastThread when the keep-alive TCP connection is up or portSend is 7777, and otherwise take the else branch. The result dispatcher sends port 40004 to mCamaraListener. SendBroadcastThread repeats the 7777 test to drop its cached receiveSocket and the 40004 test to hand camera packets straight over. RobotManager hardcodes 9999 for Send, SendBytes and its switch on remotePort. Because the same meaning is written as the same number in many places, nothing ties those places together.

I'll add GlobalConfig constants for the broadcast, control and camera ports and replace every literal with them. GlobalConfig is already imported in RobotManager, so it is the natural home. I could keep local constants in each class, but that only moves the duplication. The control port is used as a switch case label, so it has to be a compile-time constant, meaning static final int with a literal value. All three should be declared that way. The values must stay 7777, 9999 and 40004 exactly, or the comparisons in SendBroadcastThread and here will change behaviour. I also need to look for any other file that still uses these numbers. In the same pass I'll tidy RobotManager's robot-type check into a RobotClass helper and pass Base64.DEFAULT explicitly in Unity3DActivity.

Tests should check that the constants hold their old values. They should also check that a send to the broadcast port still uses SendBroadcastThread while the keep-alive connection is down, and that a result from the camera port still reaches mCamaraListener.